The two save flags in GameState are named hasSave1 and hasSave2. The names say nothing about what each one means. They are set from playerMode: the first when it is 1, the second when it is 2. Code elsewhere reads the first for competitions below id 3 and the second otherwise, which points to cup and league. A reader has to trace all of this to know which save is meant. The flags should be renamed everywhere, tests included, to say which competition's save they mark. Behaviour must not change.

At present hasSave1 is true when the loaded or saved record has playerMode 1, and hasSave2 when it has playerMode 2. This happens in Progress on save and in GameState on load. updateCompetitionMenu picks hasSave1 when competitionId is below 3 and hasSave2 otherwise. The tests back up that reading: a cup test clears hasSave1 before openCompetition(0), and ShopAndSaveTest expects hasSave1 true and hasSave2 false after a restart. So the first flag is the cup save and the second is the league save. I'll rename them hasCupSave and hasLeagueSave. A pure rename is the right scope. Merging them into one enum or using playerMode directly would change logic in several places and is not needed to fix readability.

In this renderer the flags are used in two places. The first is the new-game information state. If neither save exists, it draws a panel of height 120 with text 268 + pageIndex and opens 122 on confirm. Otherwise it uses height 125 and opens 102, and in both cases the pause-menu text is 265 plus 0 or 1. The second is the later page, which picks text offset 8 or 9 from the second flag. That flag becomes hasLeagueSave, and the comment above it that talks of a "second save" should probably say league save as well. Every condition keeps its exact shape; only the identifiers change.

Beyond this file, the field declarations in GameState, the load code there, the save code in Progress, and MenuTest, TeamScreensTest and ShopAndSaveTest all need the same rename, or nothing will compile. The existing tests already check the navigation (123, 102) and the save flags, so if they still pass after the rename, behaviour has not changed. No new test is needed.